The request parser treats Content-Length as a count of characters, but HTTP defines it in bytes. Bodies with non-ASCII text are therefore misread: the parser can wait for data that never arrives or run into the next request. It should read exactly Content-Length bytes of UTF-8.

Right now the body loop calls reader.read into a char array until it has `length` characters. The reader works in decoded characters, probably decoded as UTF-8, so any character that took two to four bytes on the wire makes the parser expect more characters than the client sent. On a kept-alive connection it then blocks or eats into the next request. Since I only have a character reader here, I'll read one char at a time and count its UTF-8 width: one byte below 0x80, two below 0x800, three otherwise. Each half of a surrogate pair counts two, so the pair adds up to four bytes.

The char array sized `length` stays big enough because a body never has more characters than bytes. End of stream still breaks out early and returns what was read. A test should send a body with two- and three-byte characters and an emoji, and check that it parses exactly that body without blocking or reading past it. The class comment should say UTF-8 bytes.